Init on the Huawei channel can hang forever. When the HMS connection keeps failing, init reconnects again and again, and the init callback never fires. A game waiting on init is stuck with no result. Init should give up after a few failed attempts and report the failure code to the callback, so the caller can react.

Right now `onConnect` treats code 0 as success and posts `InitCompleteRunnable` to the UI thread so the update check gets the activity. Any other code calls `HMSAgent.connect(activity, this)` again at once, with no limit or delay. If HMS is unreachable, that loop never ends and `callback` is never called. I add a counter on the handler, `retries`, starting at 3. I check it with a post-decrement, so a failing connection is retried three times before I stop. After that I call `callback.onComplete(i, "init fail")` with the last code. This is the smallest change to the existing branch. A delay or backoff would need a scheduler this class doesn't have, so I keep the immediate reconnect.

The counter is per handler. That means each `init` call probably builds a fresh handler with a full budget, but I should confirm that. Success still goes through the UI thread. The failure callback fires on whatever thread `onConnect` arrives on, and callers may need to know that. The test should cover both paths. Two failures followed by a success should still give exactly one update check. A permanent failure should deliver `NOT_CONNECTED` to the callback without running another update check.